The money transfer screen crashes when the server returns an error status or a body that doesn't parse, and also when a successful reply has no receipt total amount. These cases should go through the normal failure handling instead of taking down the app.

Right now `onResponse` in `Sender_Money_Transfer` calls `response.body().getStatus()` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases, or when Gson produces nothing, `body()` is null, so that first call throws a NullPointerException. The simplest fix that keeps a single error path is to check for a null body at the top. If it is null, I pass the call to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way whatever `onFailure` already does to report errors handles this case too, and I don't need a second error branch. The same guard is going into the other screens' callbacks for consistency.

Further down, `getReceipt_totalamount().length() != 0` throws when the field is missing from the JSON. It should become a null check. One consequence is that an empty string will now be copied into `Utilitys.receipt_totalamount` where it used to be skipped. Tests should cover two things: a 500 reply with no body should end up in `onFailure`, and a success reply without a receipt total should not crash.